The redeem-failed screen's binding class exposes its views under vague, numbered names: imgTwo, txtTwo3, and a plain toolbar field. These names don't say what each view is for. Other screens are moving to descriptive, screen-specific view names, so this binding should match. Code that reads the bound activity back from the binding also has no way to do it, even though the activity can be set. Both problems make the binding harder to use and keep consistent.

ActivityRedeemFailedBinding declares public final view fields that are assigned in its constructor. The names imgTwo, txtTwo3 and toolbar are generic. From how the screen is laid out, imgTwo is the copy-error icon and txtTwo3 is the title text, so I'll rename them to ivCopyError and titleText. I'll rename toolbar to toolbarRedeemFailed so that it follows the per-screen toolbar naming the sibling bindings are adopting (toolbarResetPasswordInstruction, toolbarVerifyAccountInstruction, toolbarEnterAmount). I'll keep the constructor parameter names as they are and change only which field each one is assigned to, so the generated subclass that calls this constructor keeps compiling without being touched. The remaining fields keep their current names.

The binding declares setActivity as abstract and stores the value in mActivity. I'll add a plain getActivity() that returns mActivity, as the other bindings are doing. It returns null until setActivity runs, which is what the existing comment describes.

The renames break every caller that uses the old field names. RedeemFailedActivity and anything else that reaches binding.imgTwo, binding.toolbar or binding.txtTwo3 probably has to be updated, and I need to search the project for those uses. A test should check that, after inflate, the renamed fields are non-null and point to the expected views. It should also check that getActivity returns null before setActivity and the same instance after.